Three composables here, showSelectorRow, showInfoHeader and showSection, register their recomposition restart through separate helper objects that are built from their arguments. showSelectorRow also seeds its carrier state the same way. These helpers are opaque, and from this file you cannot tell what a restart actually re-runs or what the carrier state starts from. I want each restart to plainly re-invoke the same composable with the same arguments, and the carrier state to plainly start from the carrier's index, so the behaviour can be read and maintained in one place.

Each of the three functions gets its scope from composer.u(). When that scope is non-null, the function assigns its restart block to scopeUpdate.d. showSelectorRow uses z0_2 built from all ten arguments plus changed. showInfoHeader uses f8.h0_2 with its eight arguments plus changed. showSection uses b8.t_2(selected, onSelect, modifier, changed, 14). That trailing 14 is unclear; it probably picks which function the shared helper dispatches to. The remembered carrier state in showSelectorRow comes from f8.p0_2(6, carrier). It is rebuilt only when carrierChanged, meaning (dirty and 0x380) == 256, or when the slot is empty.

I'll write each restart as a lambda taking the restart composer and an ignored second argument. The lambda calls the function itself with the captured arguments, casts the composer to t1.o_2, and passes t1.d_2.c0(changed or 1) as the changed value. Forcing the low bit and routing it through c0 is probably the usual step that marks a restart as forced. The restart must keep using changed and not dirty, as the existing comment says. I prefer this to keeping a shared helper with a numeric selector like 14, because the call target is then checked by the compiler and can be read on the spot. For the carrier, I'll seed the state with gb.a_2 wrapping t1.d_2.M(carrier.ordinal). That keeps the same carrierChanged and empty-slot guard, and only the initializer expression changes.

Two details need care. The casts must match the composer type the functions actually take. Argument order must match each signature exactly, especially the long showSelectorRow list, where swapping two lambdas of the same type would compile without complaint. I also need to confirm that gb.a_2 with an index holder behaves like the old p0_2(6, …) path. The comment about the initializer should describe the new expression.

Other files probably still reference z0_2, f8.h0_2, b8.t_2 and f8.p0_2. I need to check each one for other callers before deciding whether it can go or must stay for other dispatch cases.

A test should invalidate each composable's scope and confirm the restart re-enters the same function with identical arguments. It should also confirm that showSelectorRow's carrier state starts at the carrier's ordinal and resets when the carrier changes.